The app driver that runs our end-to-end scenarios cannot get through the chat's voice and photo flows. The simulated device has no microphone input, so a voice recording has nothing to capture. Its photo gallery is empty, so the picture picker shows nothing to choose. Pressing a label also fails when the label sits inside a clickable container that is not a list row, such as a photo's check mark in the grid. We want a scenario to record a short voice message and to pick and send camera photos, the way a person would on a real phone.

Today the driver grants the app's requested permissions, resolves the launcher activity and starts it. Nothing stands in for the hardware or the shared storage the chat screens depend on. Any AudioRecord the app opens reads from Robolectric's default source. The media store has no provider behind it, so the image picker's query has nothing to return. The press helper finds the view that shows the text and walks up its parents. The only thing it looks for on the way is an AdapterView parent, so it can click the row as that list's item. A check mark inside a RecyclerView photo grid never meets an AdapterView, so pressing it probably ends up clicking the wrong view, or nothing useful.

For the microphone I want to install a ShadowAudioRecord source in the same setup block where permissions are granted, so it is in place before the first activity starts. Each read fills the buffer with a soft sine tone at amplitude 3000 and returns the full size. It also sleeps size/8 milliseconds, which paces it at about 8000 samples a second. That pacing matters: if reads returned instantly, a recording loop would spin and produce far more audio than the time a scenario holds the record button. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so the app's recorder can still be stopped.

For the gallery, I could stub the query results directly, but the app probably decodes the file path it gets back. So I write two real 640×480 JPEGs, one pink and one blue, into a Camera folder under the public DCIM directory. I then register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query lists whatever files are in that folder. It fills the DATA column with the path and BUCKET_DISPLAY_NAME with "Camera", and leaves every other column null. It ignores selection and sort order, and insert, update and delete do nothing. That covers what the picker reads, as far as I can tell, but the app's exact projection still needs a look. A null projection would fail when the cursor is created, so I am relying on the app always passing one. A missing folder yields an empty cursor rather than a crash.

For press, the smallest fix is to check hasOnClickListeners at each level of the walk up, starting with the found view itself, and call performClick on the first view that has a listener. The AdapterView handling stays as the fallback for list rows. The order matters: a view with its own listener now wins over item-click handling. That fits how a row's inner button behaves on a device, and plain adapter rows usually carry no listener of their own.

Other code has to cooperate. The photo grid's check mark needs something the driver can match by text. The adapter will set its content description to the picture's file name, so a scenario can press "photo1.jpg", assuming findText looks at content descriptions. The media send service will hand the feed to the message send queue instead of calling ChatSender itself, so the screen hears when the photo message is sent.

A test should drive a chat scenario end to end. It should hold the record button for a moment and see a voice message with a non-zero length, then open the picker and see both camera photos. Pressing one check mark should select only that photo, and sending it should make the message appear as sent. A separate check should confirm that a list row without its own listener is still clicked as the list's item.